When the server answers a user's own data request with a refusal that carries only an error and no "manager" or "user" object, the My Manager and Update Profile screens should show "Error occurred: \nNo value for manager" or "Error occurred: \nNo value for user". They should not crash, and their fields should stay empty.

The user tab opens ManagerActivity and UpdateProfileActivity, and both fill their fields from the get_user_data response. A refusal body holds only "error", so reading "manager" or "user" from it fails. Whatever those screens do with that failure today is probably not what we want. My aim is that each screen catches the missing key and shows a toast built from the exception message, with tvName and etName left blank. The same refusal shape reaches the device, user-detail and edit-device screens, so they need matching handling, each with its own expected outcome. I will handle it where each response is parsed rather than adding a single pre-check on "error". That way every user screen reports exactly which key was absent.

The test logs in as the manager and makes /api/get_user_data fail with an "error" body. It then opens each screen from the tab in turn. For each one it waits for the exact toast text and asserts that the relevant field is empty. Those assertions pin down both the message format and the fact that nothing partial gets filled in.